The sleep log shows an unsaved draft as if it were a real record. This happens when a user adds an entry, sets a date, and then leaves through the Health tab. The health charts also keep stale x-axis labels after they are redrawn, for example after the only record is deleted. The list and the axes should show only real, current data.

In health_page_sleep, listFile hands the folder to mFileOper.listFile and uses whatever ends up in mFileOper.str_fileName. The set page keeps its draft in a file called "temp" in that same folder. If the user walks away mid-add, that draft gets listed as a record, so I'll drop any entry named exactly "temp" from str_fileName right after listing. Filtering here leaves the shared file helper alone, which other pages use. An exact name match is enough, since "temp" is the draft's name.

The axis updaters only ever add label views to the x-axis RelativeLayout. They also skip all work when str_fileName is empty, so old labels pile up or linger. Clearing the layout with removeAllViews at the top of each updater, before the length check, fixes both problems. The same goes into the weight, rest, blood and calories pages. Tests should check that a sleep draft doesn't appear in the list and that deleting the only rest record leaves no axis text.